The mediation base class for per-network placement settings is called AdConfig2. The name says nothing about its role and hints at a leftover duplicate. Rename it to PlacementConfig across the mediation adapters so adapter authors can tell what the type represents.

In this Appnext interstitial adapter, which implements BannerAdapter, the file imports com.bribetra.sdk.mediation.AdConfig2, and getAdConfig returns this.config under that type. The subclasses that describe network placements, such as AppnextPlacementConfig, InMobiSlotConfig, UnityPlacementConfig and AdMobBannerConfig, all extend AdConfig2. So it really is a placement configuration, and PlacementConfig is the honest name. I'm doing a straight rename rather than adding a new type beside the old one, because a deprecated alias would leave two names for the same concept.

In this file I change only the import and the getAdConfig return type. The body and the @Override stay as they are. The rename has to land at the same time in every adapter and config subclass. The accessor names differ by adapter: getAdConfig, getMetadata, getPlacementConfig and getConfig. Some adapters return null. The base class and the adapter interfaces probably rename with it, and that still needs a look. No behaviour changes, so the real test is that the whole project compiles with no reference to AdConfig2 left anywhere.